The dashboard's DI wiring uses names that don't match what they hold. The ContractsListViewModel factory keeps its socket status provider in a field called "analytics". The filter adapter and field-injector helpers talk about cargo, vessel, presenter, repository and delegate, but they actually build and assign the time and voyage contracts adapters, the broadcast manager and the view model factory. I'd like the names to say what each thing is, so the wiring can be read without cross-checking types.

In the view model factory, the Provider<SocketStatusLiveData> lives in a field named analytics. The constructor assigns it from socketStatusProvider, and get() passes it as the third argument to newInstance, after application and repository. The class comment has to explain that "analytics is the socket status provider", which shows the name is wrong. I'll rename the field to socketStatus and update the comment and the get() call. Behaviour doesn't change: argument order and provider wiring stay the same. I'm leaving repository as it is for now, even though it holds a ContractApi provider.

The same mismatch runs through the fragment's injection path. createCargoFilter and createVesselFilter actually return ContractsListAdapter and ContractsListAdapter2. The provide* wrappers and the DashboardFieldInjector methods (Delegate, Repository, Presenter) really set broadcastManager, timeContractsAdapter and voyageContractsAdapter. I'll rename them to match their targets, and each call site in the component's ContractsListFragment wiring has to change in the same step. Any other callers probably still need a look. Tests can't see a rename directly. The useful check is that the fragment still gets each adapter in the right field and that the view model gets the socket status instance.